The analytics base fragments (the tab fragment and the plain one) need access to app performance tracing. Today their members injector only sets user trace analytics. Screens built on them need performance traces supplied the same way so they can measure load timings.

Right now UnAnalyticsTabFragment_MembersInjector has one static helper, injectUserTraceAnalytics, which assigns the userTraceAnalytics field on the fragment instance. Nothing hands the fragment a performance tracer. So even once the fragment declares an appPerformanceTraces field, nothing in this injector sets it. I add a matching static injectAppPerformanceTraces that takes an AppPerformanceTraceInterface<Long> and assigns it straight to the field. This follows the existing pattern rather than inventing a separate setter on the fragment. Probably the Long type parameter matches how traces are keyed elsewhere in core.performance, and I still need to check that.

The same helper goes into UnAnalyticsFragment_MembersInjector. The activity injector gets it too, along with one for the screenshot emitter. The fragment class itself has to declare an appPerformanceTraces field the injector can reach. The component or its callers also have to call the new static method. Probably the Provider-based injectMembers path needs a look too. A test should check that after injection the fragment's appPerformanceTraces is the exact instance supplied.